When I pick route points or clear the history on the route point search screen, the saved history changes, but the history list and its "clear history" control on screen do not. They only catch up after I leave and come back. The list should refresh right away after every change, so it always matches what is stored.

In RoutePointSearchFragment, three handlers write landingData back to ACache under the "routepoint" key. The first looks like a clear-history action. The other two update landingData.allDatas with pointGroups and then notify the listener through onPointsSelected. None of them touches historyList or clearHistoryView afterwards. The on-screen history therefore stays stale until createContentView or onBecomeVisible reads the cache again.

I'll add a small private helper that sets a fresh RouteListAdapter on historyList and makes both historyList and clearHistoryView visible. I'll call it right after each cache put, so the list and the cache stay in step. I'm rebuilding the adapter rather than notifying the existing one, because I'm not sure the current adapter holds a reference to the updated data. It's probably built from landingData when it's constructed, which still needs a look. Forcing the views visible after a clear may be wrong if the history is then empty, and that is worth checking. A test should confirm that after each of the three actions the list shows the cached contents without leaving the screen.